When a guest picks check-in and check-out dates for a hotel order, the stay price keeps growing each time they change the check-out date: each new selection adds onto the previous total instead of replacing it. The price should always equal the sum of nightly rates for the currently selected nights only. Separately, when child options are enabled, the wrong section of the order form is shown.

In DateSelectListener, once a check-out strictly after check-in is chosen, the code loops over hotelCalendarInfo.getDayList(). For each day in [check-in, check-out) it adds Float.valueOf(getAuthor()) onto holder.activity.dayPrice. Nothing resets dayPrice before the loop, so a second or third pick accumulates on top of the earlier total. I'll set dayPrice to 0 inside the startTime.before(endTime) branch, right before the loop. That ties the reset to the same place the sum is built. A reset elsewhere, such as on check-in selection, could miss a case where only check-out is re-picked. The same-day case still goes to the else branch untouched. I'll also update the comment, which says the value is added onto the "existing" dayPrice.

In the childOption "1" block, the code makes childLayout visible alongside addLayout1. The section that should appear is personLayout3, so I'll switch to that. A test should pick check-out twice in a row and assert that dayPrice equals only the second range's sum. It should also check that a 10th–12th stay counts two nights.